ClientIdentity is hard to read and use because its two public fields are named q and r, and its constructor parameters are named i and str. Nothing in the class says that the int is the client's uid and the string is its package name. Anyone comparing identities, logging them or building one has to guess. The fields and parameters should carry names that say what they hold, and the class should otherwise behave exactly as before. That means the same equality, the same hash, the same "uid:package" text, and the same parcel layout.

ClientIdentity holds an int and a nullable String. Both are set by the SafeParcelable constructor and written by writeToParcel under field ids 1 and 2. equals requires both values to match, hashCode returns the int alone, and toString joins them with a colon, giving "1000:null" for a null string. The names q, r, i and str hide what the values mean. The parameter ids and the way the values are used point to a uid and a package name, so I want to name them uid and packageName.

I will rename rather than add accessors such as getUid() next to the old fields. Accessors would leave two ways to reach the same data and keep the unclear names public. The fields are public final and the class has no setters, so clear field names are enough. In toString the local copies i and str get the same new names, so the string-building code reads naturally. The comment about sizing the builder at the string length plus 12 still holds. I am leaving the logic alone: hashCode still uses only the uid, which stays consistent with equals, and the null handling through String.valueOf and Objects.equal stays as it is.

Parcel compatibility depends on the @SafeParcelable.Field ids and @SafeParcelable.Param ids, not on the Java names, and those ids stay 1 and 2. ClientIdentityCreator probably reads by id and calls the constructor by position, so it should keep working, but I still need to check it. Because q and r are public, any code elsewhere that reads them directly would break. I need to search the project for such uses and update any I find. The inner variable i in writeToParcel is reused for the header position and is unrelated to the uid, so it keeps its name.

A test should build identities such as (1000, "com.example") and (1000, null) and check several things. toString should give "1000:com.example" and "1000:null". Two instances that differ only in package name should be unequal but have equal hashes. An identity written to a parcel and read back through CREATOR should round-trip with the same uid and packageName.